The encrypt interceptor no longer compiles against the OkHttp version the project builds with. It uses Kotlin property syntax on requests and responses (url, method, body), and that API is not available in this version. The interceptor must build again and keep encrypting requests and checking response codes as it does today.

Right now EncryptInterceptor reads request.url, request.method, request.body and response.body as Kotlin properties. Those property accessors come from OkHttp 4. The library version the project resolves probably only exposes the 3.x Java-style accessor methods, such as url(), method() and body(), so the interceptor fails to compile. One option is to move the dependency up to 4.x. That would reach well beyond this one file, because other modules and other interceptors probably rely on the 3.x API as well. The smaller fix is to switch these accessor calls to method syntax and keep the logic the same.

The null handling must not change. body() on the request stays nullable, so the ?.let still returns a bodyless request as is. The response keeps its !! after the isSuccessful check and keeps the null check in the code != 200 branch. I still need to check the rest of the file, for example header or contentType access, and the other changed files for the same property usages. A test should send a request with a body and one without through the interceptor. It should also return a response whose code is not 200 and confirm that the encrypt and decrypt paths behave as they did before.